The native ad adapter for GroMore self-rendered ads loads the ad icon through a helper in app.retrofit, a networking and eCPM formatting package with no clear reason to own image loading. The icon should be loaded through the image-loading layer directly, with the same visible result as today: no placeholder, no error image, no crop or other transform, and the view keeps its layout default when there is no icon view or no icon URL. This removes the adapter's tie to that retrofit helper and makes the request's settings explicit at the call site.

In the self-rendered branch of GMNativeAdapter, the adapter inflates a LargeVideoAdView, fills in the text fields, and fetches the icon only when the layout has an icon view (logo) and ad.getIconUrl() is not empty. It does this by calling EcpmFormatter.loadImage(logo, iconUrl, null, null, false). According to the comment, that means no placeholder, no error image and no circle crop. It is the adapter's only use of EcpmFormatter, so that import goes once the call is replaced.

I'll build an ImageLoaderImpl from container2's context, set its target to logo, and when the target is an ImageView, create a BitmapRequest and start it with the loader's context. I'll set every field explicitly instead of relying on defaults: the URL, a WeakReference to the view so the request doesn't pin the ad view, fade off, cache on, placeholder and error 0, no callback, width 0, ratio 0, maxRatio Float.MAX_VALUE, rotate 0, sample 0, and no transform. Placeholder 0, error 0 and a null transform match what the old call's arguments and comment describe. I can't tell from the call alone whether the old helper faded the image in or skipped the cache, so I need to read EcpmFormatter.loadImage before deciding on fade false and cache true. Otherwise the icon's look or network use could change without anyone noticing. I'll keep the existing condition on logo and the URL, and the handoff of the view right after its text is filled stays in place.

Edge cases: if the icon view is not an ImageView, the instanceof check means no request is made and the view keeps its layout default, just as when the URL is empty. The loader is created even when no icon is fetched. That is cheap, but I should confirm ImageLoaderImpl's constructor does no real work.

The same edit touches the express branch. When the container's context is not an Activity, the code no longer calls listener.onAdFail with "no activity". The ad is then neither rendered nor reported, and the comment has to say exactly that so nobody reads it as a reported failure. This changes what callers observe. Whatever waits on the listener gets no callback on that path, so I should check whether any caller relies on that failure to time out or move to another ad, and flag it rather than treat the silence as intended.

Tests should check that an icon view with a non-empty URL gets exactly one request carrying the URL and these field values. An empty URL or a missing icon view should lead to no request. For the express path with a non-Activity context, a test should record that nothing reaches the listener, so the behaviour is visible and not accidental.